Our Robolectric tests press buttons with performClick(), which runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Tests should tap controls the way a user does, so such cases fail instead of passing.

Right now every test reaches a control with findViewById, or a text lookup such as ViewText.find, and calls performClick() on it. That calls the listener directly and skips everything real input would check, so a control that is gone, disabled or zero-sized still "works" in a test. I want one shared helper on Jobs that all tests use, so the rule lives in one place. Changing each call site by hand would leave the same gap open for the next test someone writes.

The helper has to keep the current timing. CoinTest, HomeTabTest and LegacyWardrobePickPhotoTest read the next started activity right after the tap, so the click must run before the helper returns and must not be posted for later. The odd cases need a look: LegacyCartTest taps inside a row built by getView(1, null, list), which is probably not attached to a window, and MainJobsTest taps inside a Dialog. I should run the whole suite after the swap and check that a tap on a hidden or disabled view now fails.